ServiceCoroutine still declares itself with the opaque tf1/tg0 types and overrides a method named d. Because of that, it does not line up with the standard coroutine types. Callers expect a real two-argument suspend lambda taking a CoroutineScope. I want this class typed against the standard Kotlin and kotlinx types, like the sibling coroutine classes, so it compiles and can be launched normally.

ServiceCoroutine extends SuspendLambda with arity 2, but the interface it implements is tf1<tg0, Continuation<Any?>, Any?>, and its entry point is an override named d that takes a tg0 scope. What those names mean is unclear. The arity and the parameter shapes match a Function2 whose first argument is a coroutine scope. The sibling classes (DragOutcomeCollector, SliderValueAnimator, ImportCoroutine) are being moved off their placeholder interfaces onto Function2 and real Continuation generics. Leaving this one on tf1/tg0 means it would not satisfy anything that expects a standard block, such as a launch.

The fix is to implement Function2<CoroutineScope, Continuation<Any?>, Any?>, rename d to invoke, and import kotlinx.coroutines.CoroutineScope. I am keeping the CoroutineScope parameter type rather than widening it to Any? as some siblings do, because the original signature already narrowed the first argument to a scope. The body is unchanged: in kind 5 it still calls s(continuation, scope), casts to ServiceCoroutine, and runs u(Unit). Two things still need a check. First, that s and u exist with compatible signatures and that s accepts a CoroutineScope. Second, whether this class needs the same create and invokeSuspend bridging the siblings received. A test should invoke kind 5 and confirm it returns the suspension marker, since the tile collector never completes.